CategoryItemAdapter, the list adapter behind the category check list in MoreSelectActivity, is hard to read. Its constructor and getView use placeholder names such as paramMoreSelectActivity, paramContext, paramInt, paramView, paramViewGroup, localObject, localTextView and localRelativeLayout. A reader cannot tell which variable is the item, which is the recycled row and which is the title view without tracing every line. Rename these parameters and locals so they say what they hold, in line with the usual Android adapter conventions. Behaviour must stay exactly the same: same layout, same colours, same click handling.

Right now the constructor takes paramMoreSelectActivity, paramContext and paramList. It passes the context and list to the ArrayAdapter super constructor with R.layout.item_category_check, stores the activity, and casts the context to Activity to get its LayoutInflater. getView fetches the bean into localObject and inflates a row when paramView is null. It pulls the title TextView and the item RelativeLayout through ViewHolder.get, sets the name, and picks the checked or normal text colour from isShow. Then it binds a new CategoryItemToggleListener with the row's position. None of that logic is wrong. The names just hide what each value is. I'm renaming the constructor parameters to activity, context and list, the getView parameters to position, convertView and parent, and the locals to item, titleText and itemLayout.

This is purely a rename, so I'm not touching control flow, the recycling check, or the per-bind creation of the listener. I'm also leaving the existing comments in place: the Activity cast requirement, keeping the colours in sync with CategoryItemToggleListener, and rebinding on every call for recycled rows. Moving the Activity cast or switching to a proper holder pattern would be tempting, but that belongs in a separate change. One thing to watch: once the constructor parameter is named activity, the assignment has to keep the this. qualifier, or it becomes a self-assignment and the field stays null. The same care applies anywhere a new parameter name matches a field name. Three of the other adapters and listeners being renamed alongside this one, CategoryItemToggleListener, CategoryItemAdapter2 and CategoryItemClickListener2, have the same trap in their constructors.

No new test logic is needed. The code should compile, and an existing or simple test should confirm that getView still inflates when convertView is null, reuses it otherwise, applies the category_checked_text or category_normal_text colour according to isShow, and attaches a click listener carrying the same position.